Activities that talk to the server through UserManager pick the request type with bare integers such as 40, 41, 19 or 9. The same numbers appear both where a request is sent and where its reply is handled. This makes the code hard to read and easy to get wrong. Every request and reply check should use UserManager's named action identifiers instead, with no change in behaviour.

Right now the red-packet screen sends its "my drawn red packets" request as action 40 and its "sent red packets" request as action 41, passing them to UserManager.send. onResult then checks action == 40 or action == 41 to decide whether to cast the reply to DrawRedPacketMessage or SendRedPacketMessage. Nothing ties those literals to UserManager's action table. A typo, or a renumbering in UserManager, would send the wrong request or cast a reply to the wrong message type, and nothing would flag it. Other activities have the same pattern: 39, 18, 3, 50, 19, 37, 9, 49. I'm replacing each literal with the matching UserManager constant, here AC_MyDrawRedPacket and AC_sendRedPacket.

The send call and the onResult check must use the same constant, or replies will go unhandled. Switch cases need compile-time constants, so the fields have to be static final ints. I should also check that AC_MyDrawRedPacket really equals 40 and AC_sendRedPacket equals 41, since the values must not change. A simple test: each constant holds its old number, and a reply for each action still reaches its handler.